The resource catalog and its sibling catalog and service classes declare their disposable container with the type `io.reactivex.rxjava3.disposables.a_2`. That name is unclear and likely doesn't resolve against RxJava 3. They should take the standard RxJava 3 composite container, so the code compiles and request subscriptions are cancelled when the caller disposes the container.

Right now `ResourceCatalog` imports `io.reactivex.rxjava3.disposables.a_2` and takes a constructor parameter `disposable: a_2`. `QuickCatalogBehavior`, `VideoCatalog` (its constructor and `getDisposable()`) and `ProjectionScreenService.execution` use the same type. The name is unclear. It is probably not a public type in the RxJava 3 disposables package, so these classes cannot compile against the real library. The comment on `execution` says the container is the caller's and that disposing it cancels a request still in flight, which matches `CompositeDisposable`. I'll use that type in every one of these signatures instead of adding an alias or wrapper that keeps the unclear name alive.

All of these classes pass the container to each other, so they have to move together or the types won't match. Other callers, such as whatever builds `QuickCatalogBehavior` and whatever defines `addToDisposable`, still need a look for the same name. A test should pin down two things: a `CompositeDisposable` can be passed through `QuickCatalogBehavior` to the catalogs, and disposing it stops a pending projection-screen request.